The activity leaks resources. Each sound it loads leaves an open asset file descriptor behind, and the sound pool created for each activity instance is never freed when the activity goes away. Repeated launches or rotations slowly exhaust descriptors and audio resources. Both need to be released once they are no longer needed.

The sound-loading helper opens an AssetFileDescriptor for the named asset and passes it to mSoundPool.load with priority 1. It returns the id immediately, before loading finishes, and never closes the descriptor. As the comment I am adding says, the pool keeps its own copy of the descriptor, so I can close ours right after load returns without affecting the pending load. I capture the id first, then close the descriptor inside a try/catch for IOException, then return the id. A close failure should not stop the sound from playing, so printing the stack trace is enough there. The early path that shows a Toast and returns -1 is left alone.

The second leak is the pool itself. The pool is probably created in onCreate, once per activity instance, and nothing releases it. Recreating the activity builds new pools while the old ones stay alive. I am adding an onDestroy override that calls super and then mSoundPool.release(). Releasing in onStop or onPause would break sounds when the user comes back to the activity without it being recreated, so onDestroy matches the lifetime of the instance. It is worth checking that nothing uses the pool after destroy. A test should recreate the activity many times and confirm that loading and playing sounds still works and that the count of open descriptors stays flat.